On the earn goods screen, scrolling to the bottom of the list keeps firing page requests. If the user is still at the bottom before the last page arrives, the same page gets requested again or pages get skipped. Once the server has no more items, every bounce at the bottom still bumps the page number and sends another useless request. Failures are silent, and after a failed load the screen is left at the wrong page. Paging should load one page at a time, stop when there is nothing left, and recover from errors. Errors in the other request should also be shown to the user.

The scroll listener compares scrollY with the content height minus the viewport height. Whenever they are equal it increments nowPage, sets isRefresh to false and calls initData(). Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom stack up several requests with ever larger page numbers. The success handler only touches the list when earnGoods is non-empty. It never records that the data has run out, so nowPage keeps climbing on every later bottom hit. Both error listeners are empty. In initData's error path, nowPage stays advanced and the progress indicator is never hidden.

I will add two flags. isLoading is set at the start of initData() and cleared in both success and error. isEnd is set on success when the returned list is null or empty. The bottom-of-scroll check will also require that neither flag is set. I prefer this to debouncing or to comparing item counts against pageCount. The pageCount field exists, but it is unclear whether it is ever filled from the response, and the empty-page signal is already what the success handler branches on. On error I call hideProgress(), clear isLoading, and step nowPage back by one when it is above 1, so the next bottom hit retries the same page instead of skipping it. For the other request, which currently swallows errors, a Toast showing throwable.getMessage() wrapped in String.valueOf covers a null message. That needs the Toast import.

One edge case is pull-to-refresh. isEnd is only recomputed when a page succeeds, so it is probably worth checking that the refresh path resets the state. As it stands, a successful page-1 reload clears isEnd if it returns items. A test should check several things: repeated bottom callbacks during a pending request cause a single call; an empty page stops further requests; and a failed page-3 load leaves nowPage at 2, so the next scroll requests page 3 again.